The bind method in FormAdapter casts `holder` to WidgetViewHolder before every call, even though the adapter is already typed on WidgetViewHolder. The casts are noise, make the method harder to read, and trigger redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

FormAdapter extends RecyclerView.Adapter<WidgetViewHolder>, so the holder passed to the bind method is probably already declared as WidgetViewHolder. The repeated `((WidgetViewHolder) holder)` casts before setItemClickListener, setSelectionListener, setForceVisible, setConditional, setValidationPending, onBindCallback and bind are then redundant. I'll confirm the parameter type in the method signature before removing them. If it does turn out to be a wider type, the right fix is to narrow the signature, not to keep the casts.

The cast to EditTextWidget2 in the instanceof branch is a real downcast to reach bindWithPosition, so it stays. Nothing else changes: the same calls happen in the same order with the same arguments, and EditTextWidget2 rows still get their position. No new tests are needed. Existing binding tests should simply still pass, and the redundant-cast warnings in this method should disappear.